The log database wrapper keeps `AsyncTask` references in local variables that nothing ever reads. It needs an import only for that purpose, and the unused locals cause lint warnings. Across the app, other temporaries are assigned once and then used right away or never. The code should be cleaned up so there are no dead locals, and behaviour must stay exactly the same.

In `LogDatabaseModel`, four methods each run a task and store the result in a local `AsyncTask task`: `fetchLogsOrderedByDate`, `insertLog`, `updateLog` and `deleteLog`. The variable is never read afterwards. It exists only because of how the code was written, and it is the only reason `android.os.AsyncTask` is imported here. My plan is to construct and execute each task as a bare statement and then drop the import. The calls to `execute()` and the listener passed to `GetAllLogsAsyncTask` stay as they are. Nothing held a reference to the tasks before, so no lifecycle or cancellation behaviour depends on them.

The same problem shows up in other places, so I'll fix those too. In `CPAPI` there are redundant `queue` aliases of `requestQueue`. `VisitObject` and `VisitsActivity` each have a temporary that is assigned once and then copied into a field. `VisitAdapter` has `nullDrawable` locals that only ever hold null, and `couplesName` strings that are first set to "" and then reassigned. `numTasksCompletedForVisit` builds an `errorMessage` it never uses. Removing that message also drops its `getClient()` call, which has no side effects apart from the call itself. No test change is needed beyond checking that the build compiles and that insert, update and delete of logs still persist.